The login module's view objects and fragments are stuck on older conventions. They reach resources through a LoginResources holder instead of the module's own generated R class. They also extend an untyped ViewObject, so each subclass, like the school list item, has to override bindViewHolder(RecyclerView.ViewHolder) and hand-cast the holder to its own type. That cast is boilerplate, and a wrong holder type only fails at runtime. I want these classes to use the module's standard resources and a holder-typed ViewObject, so binding is checked at compile time and the classes match the rest of the codebase.

Right now SchoolViewObject extends a raw ViewObject and takes every id and layout from LoginResources. It has a typed bindViewHolder(ViewHolder) that reads the UniversityBean, fills schoolNameTv and wires a click that raises vo_action_click_school. It also overrides bindViewHolder(RecyclerView.ViewHolder), which only casts to SchoolViewObject.ViewHolder and forwards. If the adapter ever hands it another holder type, that cast throws ClassCastException. The cast exists only because the base class doesn't know the holder type.

ViewObject is becoming generic over its holder, and I expect the bind hook to be typed as bind(holder: VH). I'll declare the class as ViewObject<SchoolViewObject.ViewHolder>, rename the typed method to an override of bind, and delete the casting bridge. I'm not keeping a typed helper next to the untyped override, because the generic parameter already carries the type and the bridge would duplicate it. Code that handles view objects without knowing the holder type has to move to ViewObject<*>. FunctionViewObjectFactory is one place, both for its lambda type and for what create returns. Other factories, adapters and every other ViewObject subclass in the project still need a look, since they probably override bindViewHolder the old way.

For resources, every LoginResources.layout, .id and .color reference becomes the same name on com.mivetia.android.biz.login.R. This covers SchoolViewObject, both album fragments and ReportInflateListener. I need to confirm that R really declares vo_school_item, school_name_tv, vo_action_click_school, recycler_view, black_3 and the others. Otherwise things go wrong quietly: a missing view makes findViewById return null and the non-null property throws, and a different action id breaks click handling. The data as UniversityBean cast stays as it is. A test should bind a SchoolViewObject through the generic adapter path, check that the name text is set, and check that a click raises vo_action_click_school.